The music component delegate in the live room no longer builds against the rest of the music module. The song order, hour rank and last-hour rank dialogs now go by different class names. The song requests are plain functions. The lyric sync entity and the order helper have renamed members. Other views, such as the coupon tab, also post close and open-rank messages that the delegate does not define. The delegate needs to line up with all of this, and give the dialogs and views one shared, stable set of message codes, so that ordering songs and opening the rank dialogs keeps working.

Today the delegate creates three dialog delegates lazily: MusicOrderDialogDelegate, MusicRankDialogDelegate and MusicLastRankDialogDelegate. Each one is registered with addDelegate on first access. The delegate loads the guide and the song audio through MusicSongRequests. Its end-of-song check reads syncInfo.songLength and syncInfo.syncTime and compares the result against MusicOrderHelper.getMusicInFinalSecondConfig2(). When it builds the playing entity, it sizes the cover with ImageUrlHelper.getSizedUrl(1, coverUrl). None of these names match the music module any more. The dialogs are now MusicDialog, MusicSongHourDialog and SongLastHourDialog. The requests are top-level loadSongGuide and loadSongAudio. The sync entity exposes songLen and position, the order helper offers getMusicInFinalSecondConfig, and ImageUrlHelper offers getImageUrl. So I am mostly renaming. The lazy construction, the argument lists and the addDelegate registration stay as they are.

The bigger gap is the message codes. SongCouponTabView posts Delegate.obtainMessage with MusicComponentDelegate.stepCloseMusicOrder and stepOpenHourRank, but the companion only has stepShowGuide, stepNotifySongChange and the others that already exist. The dialogs need codes to react to as well. I plan to add close-order, open-hour-rank, open-last-hour-rank and show-order as fixed vals numbered 21 to 24, right after stepNotifySongChange at 20, so they cannot collide with it. Unlike the existing vars with private setters, these never change, so they should be plain vals.

MusicSongHourDialog probably keys on a name of its own, so I will add stepOpenSongHourDialog as an alias of stepOpenHourRank rather than give it a separate number. That way both names route to the same dialog. The Java-side dialogs probably call static getters, so I will expose getDismissWhat, getShowWhat, getRefreshOrderWhat and getShowLastHourWhat as @JvmStatic. getRefreshOrderWhat simply returns the existing stepRefreshOrder. I prefer these thin getters over having every caller reach into the companion, because the dialogs can keep their own vocabulary while the numbers live in one place.

The constructor takes FragmentActivity? and LiveRoomHost? today. The renamed dialogs and ComponentMediaDelegate probably want non-null arguments, and I can't think of a case where the delegate makes sense without an activity. So I will make both parameters non-null. Callers that pass nullable values will need a look. The audio callback still guards with isActivityUnavailable(), because a response can arrive after the activity is gone.

Some behaviour has to stay as it is. The loadSongAudio callback still snapshots syncInfo into tempSync before the request. That keeps the entity tied to the song that was requested even if a newer lyric event replaces syncInfo. The cover still stays unset when coverUrl is null or empty; only the URL helper changes. The end check still returns false when syncInfo is null. It still divides the remaining milliseconds by 1000 and passes when endSecond <= the config value, so with 200000 and 185000 it yields 15 and passes at a config of 15 or more. Changing the getter name must not flip that comparison.

A test should pin down several things. The four new codes must be distinct from each other and from stepNotifySongChange. stepOpenSongHourDialog must equal stepOpenHourRank. Each static getter must return its matching constant. The end-of-song check must give the 15-second result for the example above using songLen and position, and false with no sync info. A response with an empty cover URL must leave albumCoverUrl unset. I would also check that posting the close-order and open-hour-rank messages from the coupon tab reaches the order and hour dialogs.